The settings fragment still points at the old, misspelled JS response entity (`JsRespone` with nested `ShareDataBean`). That entity has been renamed, so the fragment no longer compiles. It needs to use the corrected names so the build works again and the share dialog keeps getting its share data.

MySettingFragment imports net.talrotro.chinese_art_gallery.entity.JsRespone. It keeps a field, shareDataBean, that is built as a JsRespone.ShareDataBean and used by the app-wide share dialog. The entity class now goes by JsResponse, and its nested share type is ShareData. With the old names the import and the field type no longer resolve. The fix is to point the import and the field's declared type and initializer at JsResponse.ShareData. The renames happen elsewhere, and this fragment is the only code file that needs updating.

I keep the field name shareDataBean. Other methods in this file probably reference it, and renaming it would spread the edit for no gain. Behavior should not change, assuming ShareData keeps the same no-arg constructor and accessors that ShareDataBean had; I still need to confirm that. The real check here is that the project compiles. It is also worth making sure that opening the share dialog with shareType "APP" still fills in its data as it did before.